Placeholder artwork in the comic grid, and several other spots that load bundled drawables through android.resource URIs, refer to images by raw integer resource ids typed into strings. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When they shift, the grid can show the wrong picture or fail to load anything, and the tests that compare against the same numbers become wrong too. Each placeholder should keep pointing at the drawable it means today, and keep doing so across resource changes and rebuilds.

In ComicGridAdapter, the view holder picks a random integer with r.nextInt(high - low) + low and switches on it to choose a placeholder image. Each case builds an android.resource URI from AppConstants.packageName and a numeric id written straight into the string literal, such as 2131230936 or 2131230940. A default URI is set before the switch in the same way, and the chosen URI goes to ImageHelper. Those integers are only the values that R held at some point. Nothing ties them to a drawable name, so the first time the resource table is regenerated in a different order they can point at some other drawable, or at nothing.

The cause is the literals themselves. The fix is to build the URI from the R.drawable constant, so the compiler supplies the current id. I still need to know which drawable each number means today. The ids run in sequence: 2131230936 through 2131230939 are img_art_1 through img_art_4, and 2131230940 through 2131230947 are img_art_5 through img_art_12. I keep the existing case-to-image mapping exactly. Case 0 and the default before the switch stay img_art_1, and cases 9 to 11 stay img_art_2 to img_art_4. Cases 7 and 12 both use 2131230946, so both become img_art_11. That duplicate may be deliberate, and fixing ids is not the moment to change what images users see.

There are other ways to do this. I could look ids up by name with getIdentifier, or build URIs from the resource entry name instead of its number. Both add runtime lookups and lose compile-time checking. If a drawable is renamed, a direct R.drawable reference fails the build, while the others fail quietly. I also leave the switch as it is rather than turning it into an array. That would be tidier, but it is a separate change, and the goal here is to keep behaviour the same. ImageHelper still receives the same kind of string.

The same pattern appears elsewhere and needs the same fix. AppListAdapter uses 2131230925 through 2131230929 for the numbered badges, which become ic_no_1 through ic_no_5. ContentComicImageActivity appends 2131230865 as the chapter-end entry, which is img_chapter_end. The loadImagesToWebView code that skips android.resource entries should be unaffected, since the scheme does not change. I should also search the rest of the project for other long literals in that id range.

The tests hard-code the same numbers. CheckModeTest keeps an ART list of seven ids, and ImageLoaderTest loads and asserts 2131230936. If I change only the app code, these tests would keep checking stale values, so they should reference R.drawable too. Then ImageLoaderTest checks that a URI built from R.drawable.img_art_1 decodes to a bitmap whose created-from resource id equals that same constant. That confirms the URI form resolves to the intended drawable whatever number it gets.